The bet screens, CrossingJodi among them, call small input and list helpers through classes named p_2 and t0_2, with one-letter methods such as q, p, w, i, u and g, filed under androidx packages. Readers can't tell what a call does or where it lives. These helpers should have descriptive names in the app's own util package, with no change in behaviour.

Today CrossingJodi.addDigit adds the digit to numbers and calls p_2.q to append the amount field's text to amounts. It adds an empty type, calls p_2.p to give the recyclerview a linear layout manager, sets a fresh BetListAdapter and shows submitLayout. It then calls p_2.w to write the bid count into totalBids, sums amounts and calls t0_2.s to write the total into totalAmount. The helpers work. The problem is that the names say nothing and the packages wrongly suggest they belong to the support library.

I'm moving p_2 into util as InputHelper, with intValue, addText, setLinearLayout and showSize, and t0_2 into util as ViewHelper, with isEmpty, intPreference and showNumber. The method bodies stay the same. Keeping static helpers and only renaming them keeps the change mechanical and behaviour-neutral, rather than inlining the helpers at each call site. Every caller needs its imports and calls updated, including both ClickHandler classes and probably other bet screens that still need a look. A test should check that addDigit still grows numbers, amounts and types together and shows the same count and total.